When the column bar requests its navigation data, the result is handed back by re-posting it to the main thread, even though the navigator layer probably already delivers on the main thread. This costs an extra message-loop turn and repeats threading logic. The listener should get success or error directly, still on the main thread, with no delay.

Today `initNavigatorData` creates a main-looper `Handler`. It wraps both `success` and `error` from `NavigatorUtil.getNavigatorData` in a `Runnable` that calls the `IColumnNavigatorListener`. The Javadoc promises main-thread delivery. If `NavigatorUtil` already calls its `NavigatorListener` on the main thread, which I believe but still need to confirm in that class, the extra `post` only defers the callback by one loop iteration and adds boilerplate. It fits the wider tidy-up I'm doing, where the copied `encode` helpers move to `ConfigureUtils.encode`.

I'll forward the calls straight to the listener and keep the null check on `listener`. The `final` modifiers on `mNavBean` and `tag` can go because nothing captures them anymore. The `Handler` and `Looper` imports also go.

The risk is whether every path in `NavigatorUtil` lands on the main thread. A cache hit that answers synchronously also matters, because then the listener would fire before `initNavigatorData` returns. Callers that chain on the returned `this` need a look for that case.

A test should check three things: both callbacks run on the main looper, each fires exactly once, and a null listener is tolerated.